The weekday-label formatting used by the steps, sleep and weight chart loaders lives in a separate formatter class. This kind of helper should sit in one shared utility so that chart and home-card code use a single source. The chart labels should look exactly as they do now.

In the steps chart loader, each day's entry gets an axis label from DateLabelFormatter.formatWeekdayShort, given the fragment's context, the stat's date-time and true. The sleep and weight loaders do the same with their own date fields. Related helpers, such as overlay-permission checks and dp-to-px or minutes-with-colon formatting, are being brought together under AppUtils. So I call AppUtils.formatWeekdayShort with the same three arguments and drop the now-unused DateLabelFormatter import. Keeping the signature the same makes this a drop-in swap and avoids touching how the label list feeds ListAxisFormatter.

I still need to check that AppUtils actually provides formatWeekdayShort with the same parameter types and behaviour. I also need to confirm that AppUtils resolves in this file, since I see no import for it here. Probably it is in the same package or imported elsewhere.

A test should check that the labels for a known set of dates, with the flag set to true, come out the same as before.